Logging in by email with a Facebook account misbehaves when things go wrong. If the token request gets no answer, or the answer lacks the access or refresh token, the app still treats the login as successful. The Facebook token and email go out unencoded in the query string, so characters such as "+" or "&" in them corrupt the request. If the login screen is closed while the request is still running, the app can crash when the result arrives. A failed request should show the usual "something went wrong" error and leave the user logged out. A closed screen should just dismiss the progress dialog.

In `doInBackground`, `EmailTask` builds one long URL. It concatenates the grant type, client id and secret, and the stored `FACEBOOK_ACCESS_TOKEN` and `FACEBOOK_EMAIL` preferences, with no encoding, then calls `MainActivity.GET`. Whatever comes back, the method ends with `return 0`. When both tokens are present it also stores them, sets `LOGGED_IN` and calls `mSyncHelper.manageDatabases(false)`. `onPostExecute` treats 0 as "Logged in", so a null response or a response missing a token both count as success. The 0 branch also calls `loginScreenFragmentWeakReference.get().getActivity()` with no null check, so a collected fragment throws a NullPointerException.

I'll make 0 mean real success only. The method returns 0 inside the branch where both tokens were stored and the databases managed. Every other path, including the null response, falls through to a final `return 3`. I'm choosing 3 because the result switch probably already maps it to the generic error. That needs a look to confirm it puts `toaster_something_wrong` on the email field. The catch blocks around the JSON parsing probably fall through to the same final return, so parse errors will also end as 3 rather than 0. I'll check that none of them returns 0 on its own.

For the request itself, I don't want to hand-encode each value into the query string. I'll send the parameters as a form body through `MainActivity.POST_WITH_PARAMS`, as a list of `BasicNameValuePair`s. That way the client library does the encoding, and a "+" or "&" in the email or token reaches the server intact. I still need to check that this helper exists with that signature and that the endpoint accepts POSTed form fields. Token endpoints normally do.

In `onPostExecute`, `mSyncHelper.compileAppData()` still runs first, as it does now. After it I'll fetch the fragment from the weak reference once. If it is null or no longer `isAdded()`, I'll dismiss the dialog and return before the switch. Checking only for null isn't enough, because a fragment that has been removed but not yet collected would return a null `getActivity()` and crash the same way. With the guard in place, the existing `get()` calls inside the cases no longer need their own null checks, and the comment warning about them can go.

The test should point the server URL at a port nothing listens on and enter a valid email. After tapping login it should wait for the progress dialog to close. It then asserts three things: the email layout shows `toaster_something_wrong`, `LOGGED_IN` is still false, and no activity was started. A second tap then removes the fragment from `llMainContainer` while the request is in flight. The test waits for that dialog to be dismissed without a crash, which covers the detached-screen path.